In the find-news activities, some names don't say what they hold. The empty-state icon field is `emptyImage2` in one activity and `emptyImage3` in the other, though both refer to the same `imgEmptyData` view. The method `showLoadingMore()` shows nothing; all it does is clear `hasMore`. The sibling activity also has `state2` and `forSort` where `scrollState` and "news time" are meant. Please rename these so that each name matches what it holds or does. The aim is to make the code easier to read and keep the two activities consistent. Behaviour must not change.

The list activity keeps a field named `emptyImage2`. It is bound in `onCreate` from `R.id.imgEmptyData` and used in the day/night theme branches to switch between `day_kong` and `night_kong`. The trailing digit tells a reader nothing, and the sibling activity holds the same view under the name `emptyImage3`. I'm naming both `emptyDataImage`, after the view id. That way the two activities read the same.

`showLoadingMore()` is misleading too. Its body only sets `hasMore = false`, and the doc comment above it says it stops further load triggers while the next page loads. The scroll listener makes the loading view visible itself before it calls this method. So the name promises UI work that happens somewhere else. One option would be to move the visibility call into the method so the name fits. I'd rather not do that here: this is meant to be a pure rename, and folding in new behaviour would make it harder to review. So the method becomes `resetHasMore()`, which says exactly what it does.

Because `showLoadingMore` is package-visible, every caller has to be updated. The scroll listener is one, and I still need to search the rest of the project for others. In the sibling activity I'm also renaming `state2` to `scrollState`, following its own comment, and `forSort` to `newsTime`, which is the extra it reads. The comment in `loadData` has to follow the rename. There is nothing new to test. The existing behaviour should still hold: the empty icon switches correctly when the theme changes, and reaching the bottom of the list loads exactly one more page until `showNewsList` sets `hasMore` again. A clean compile will confirm that no old name is left behind outside comments.